The download screen tests wrap every `screen.pagerAdapter.getItem(...)` result in an explicit `(Fragment)` cast before calling `getView()`. The adapter already returns a typed fragment, so the cast is noise, and the `androidx.fragment.app.Fragment` import exists only to support it. Please drop these redundant casts so the tests read cleanly and stay in step with the adapter's real return type.

In the test, `page`, `row` and the delete test each fetch a page's fragment through `screen.pagerAdapter.getItem(...)`, cast it to `Fragment`, and call `getView()` to find the list or the empty-state `animation_view`. The only reason for the `androidx.fragment.app.Fragment` import is that cast. I'm assuming, and should confirm, that the pager adapter's `getItem` is declared to return a `Fragment` or a subtype. If so, the cast compiles to nothing, and it only hides the type the adapter actually gives back. If `getItem` returned a broader type, removing the cast would break the build. I'll check that before relying on it.

The fix is to call `getView()` directly on the `getItem` result in all three places and delete the now-unused import. I don't change the behaviour of these tests. The tab click, the `viewPager` current-item assertion, the `animation_view` visibility check, the `findList` lookup and the adapter item assertions all stay the same. No production code needs to change for this, and no new test is needed. Compiling and passing the existing test class is enough to show the casts were redundant.